The settings wrapper exposes its typed accessors under odd numbered names such as putInt2, getInt3 and getFloat2. Every caller that stores or reads the selected POI, subject, position, zoom or route mode has to use these names. They hide what the calls do and make the wrapper look different from standard preferences APIs. Callers should use plain putInt, getInt and getFloat naming, with unchanged stored values and keys.

In this click listener, tapping a trip row records the day and period in tripDatabase and sets the hint and subtitle booleans. It then stores four ints through settings.putInt2: the category id, the Google map camera zoom truncated to an int, holder.duration as the current subject, and holder.position. The numbered suffix says nothing about behaviour. Other places use getInt3 and getFloat2 the same way, so the wrapper probably gains or already has plainly named overloads that the callers should switch to. The other call sites (the routing activity, the SK activities, the linked-POI adapter, the Google base activity, MapViewActivity and the non-Google trip map row listener) need the same rename, or the build breaks once the old names go. Methods I can't see in this file may call these names too, and they still need a look.

I am keeping the keys, the argument order, the int truncation of zoom and the default values exactly as they are. That way the data already stored on devices is still read back the same. I am renaming at each call site instead of keeping the numbered names as aliases, so that only one spelling remains. A test should check that a row click writes the same key/value pairs as before, and that getInt still returns the given default, such as 1 for KEY_ROUTE_MODE, when nothing has been stored.